The market screen can crash the app in two ways. First, when the live-market feed sends a short reply that is not a numeric error code, the error path fails to parse it and takes the app down. It should treat such a reply as a generic failure instead. Second, the feed's updates keep reaching the market list after the fragment is gone, because they follow the activity rather than the fragment. They should stop when the fragment goes away.

Right now observeLiveMarketList registers its observer with getActivity() as the lifecycle owner. The comment says this keeps it receiving updates for as long as the activity lives. If the fragment is replaced or detached, onChanged can still run and touch the fragment's views and getActivity(). Re-entering the screen would probably also stack more observers. Passing the fragment itself as the owner ties delivery to the fragment, so updates stop when it goes. I could use getViewLifecycleOwner() instead, but passing this is the smallest change in line with what the comment now intends.

In the error branch, a payload of five characters or fewer is taken as a code, and the code casts getD() to String and calls Integer.parseInt on it twice. It is called once for the -201 check and once for errorCodes. Anything that is not a String, or not numeric, throws inside onChanged. I'll route both calls through LoginActivity.code, which the other screens (NetTadeActivity) are switching to as well. It turns a reply that is no code into 0, so errorCodes reports a failed request rather than crashing. The -201 case should still open showSessionDialog and then pass -201 on to errorCodes. A test should feed a short non-numeric payload and expect errorCodes(0) with no exception. It should feed "-201" and expect both the dialog and errorCodes(-201). It should also check that after the fragment is destroyed, later emissions no longer reach onChanged.